AudioVideoMuxer is plain Java, yet it checks MIME types and finds tracks through Kotlin runtime helpers (Intrinsics and StringsKt). That makes a Java class depend on Kotlin stdlib internals just to compare strings, and it reads awkwardly. The class should use ordinary Java string handling and need no Kotlin imports. Matching behaviour must not change, including for null MIME values.

Right now isSupportedVideoMime and isSupportedAudioMime call Intrinsics.areEqual against three literals each. The track lookup calls StringsKt.contains(mime, mimePrefix, false), with the false meaning a case-sensitive match, and only after a mime != null guard. Intrinsics.areEqual treats null as a valid argument, so I swap each call for the literal-first form, "video/avc".equals(mime) and so on. A null mime then returns false without throwing, the same as today. In the lookup, a case-sensitive StringsKt.contains maps straight onto String.contains, and the existing null guard still protects it. After that the kotlin.text and kotlin.jvm.internal imports have no users and I can delete them.

I don't reach for equalsIgnoreCase or a Set of supported types, because either one would change semantics or widen the change. The Intrinsics.checkNotNullParameter calls in MediaCodecSink are a separate cleanup. Tests should pin down that each listed MIME is accepted, that null and unlisted values are rejected, that matching stays case-sensitive, and that a track whose MIME contains the prefix is still found.